On the pending-check list, switching status tabs has two problems. After one tab has been scrolled to its last page, the other tabs never load more pages when scrolled to the bottom. Rows from a new page are also announced to the list about 100 ms after they have already been added to the data. In that gap a scroll or redraw can see rows the list hasn't been told about. Each tab should page from its start independently, and new rows should appear in step with the data.

In PendingCheckListActivity, onTabSelected resets pageNum to 1, clears list and calls notifyDataSetChanged. It doesn't touch refreshLayout, so a "no more data" state set when the previous tab ran out of pages carries over, and load-more stays off for the new status. I'll call refreshLayout.setNoMoreData(false) alongside the other resets. In the page callback, list.addAll runs immediately, but notifyItemRangeInserted(positionStart, itemCount) is posted through a Handler 100 ms later. During that window the adapter's count already includes the new rows while the RecyclerView hasn't been told. A layout or scroll there can leave the RecyclerView out of step with the adapter. Worse, a tab switch could clear the list and notify before the stale insert fires, so it reports rows that no longer exist.

I could shorten the delay or guard the runnable, but any delay keeps that window open. Notifying synchronously, right after addAll with the positionStart and itemCount already computed, removes it. The Handler import then goes. I'll keep the try/catch that prints exceptions, since it was there before. CheckRecordingActivity has the same deferred notify, and there it also reports insertion at 0 with the full list size, so it gets the same treatment plus the setNoMoreData reset on cycle change. Tests should count the rows the adapter announces against the rows it holds, scroll to the end of one tab, switch tabs, and confirm the next page still loads and adds its rows to the new list.